On the coloring page, dragging a zoomed page past its edge stops it at the edge as expected, but a tap afterwards fills the wrong region, as if the page had not been pulled back. The pinch zoom can also go below the fitted size. And the check that decides whether the page must be refitted on measure compares the wrong values. I want taps to fill exactly the region under the finger after any drag, zoom never to go below the fitted page, and the page to refit when it is reset or rotated, even at the same view size.

Right now constrainMatrix reads the matrix into matrixValues, works out how far the translation is out of range, and post-translates the matrix back. matrixValues keeps the values from before that shift, and the tap handler reads matrixValues. So whenever the clamp actually moves the page, the tap is mapped with a translation the screen no longer shows, and the fill lands off by the clamped distance. The direct fix is to read the matrix into matrixValues again after the postTranslate. That keeps the single place the tap handler reads, and the array ends up matching what is drawn. I also need to reword the method's comment so it says the array holds the shifted matrix. Separately, minZoom is -5, so the zoom can shrink below 1. The refit logic in onMeasure only runs at zoom 1, and a page smaller than the fitted size does not fit that model, so I am setting the floor to 1.

In onMeasure the guard compares lastMeasuredHeight against viewWidth, which is a typo. It should compare lastMeasuredWidth. Because of the typo, the guard passed whenever the last height differed from the new width, which is most of the time. That hid the fact that resetState and the rotate path depend on onMeasure refitting at an unchanged size. Once the comparison is correct, a same-size remeasure skips the refit. So both resetState and the rotation code must set lastMeasuredWidth to 0 before requestLayout, to force the refit. The resetState comment should mention this.

A test should zoom in, drag one finger far past the right edge, and check that the page's right edge sits exactly at the view width. It should then tap a pixel near there and assert that this pixel takes the current color while a pixel in a different region stays white. With the old stale matrixValues, that tap would map to the wrong spot.